WithCoverCollectionHolder looks up its title, description, cover, clickable area, price and price-block views by id and keeps them as nullable platform types. If a layout ever lacks one of those ids, the holder fails later and far from the cause. The holder should fail at construction instead, naming the missing view.

Right now each view field in WithCoverCollectionHolder is assigned straight from view.findViewById with an explicit type argument. Kotlin therefore infers a platform type, and a missing id gives a silent null. The NullPointerException would only come later, when the bind code first touches that field, and the trace would not point at the lookup. Other holders in the same area already use view binding, now reading renamed binding properties, and get non-null views from generated bindings. This holder still finds its views by id, so I want it to fail just as early. Adding !! to each of the six lookups makes the fields non-null and makes construction throw at once if the layout lacks select_collection_description, returns_text_view, backdrop, clickable_area, sort_group_header or view. The ids themselves stay unchanged.

I am not moving this holder to a binding class yet. That would mean touching how BaseBlockViewHolder receives its view, and it is a bigger change. Any code that null-checks these fields probably becomes redundant, and that still needs a look. A test should inflate the real layout used for this holder and check that construction does not throw.